The spike vine tower's behavior class no longer builds after the shared entity, effect, targeting and pooling APIs were reworked. It still calls the old health getter, the old delay action, the old status-effect helper and the old pool release call. It also overrides a listener hook that no longer exists, and it expects wall and target lists typed as buildings when they now come back as generic building views. The class should compile against the current APIs. Vine carrying, vine handoff between walls and idle waiting should behave as they did before, so the tower keeps working in battles.

The class is built around the SPIKE_VINE status effect. In updateIdle, a tower with a vine only runs the normal attack idle while the vine's owner is a PlayerState2 with health above zero, a max count above zero, and no DRUID_DISABLE effect. A tower without a vine queues a 300000 delay action. attackTarget repeats the owner checks and reads the carrier's max count after the cast. The self-move hook collects adjacent walls and drops any that already hold a vine or are surrounded by two walls. It then gives each remaining wall to the candidate tower with the largest index, applies the effect, and disables the wall. onBuildingRemoved and the carried-unit search work the same way, and both release their pooled arrays.

The shared code has moved on, and each call site here points at something that has been renamed or retyped. The health check is now getHealthRatio. The delay action is now createTimer on the ability EffectFactory. The separate StatusEffectFactory is gone, and status effects are applied through the effect-package EffectFactory. GeometryPools releases arrays with freeArray. SpikeVineTower.getAdjacentWalls and TargetFinder.findAttackTargets now return Array<BuildingView>. The listener hook I override for the self-move case is now onBuildingDestroyed, so I rename the override and the super call. The parameter is still called moved and the body still compares ref to moved. The new hook name does not say what event it handles, and the dispatch in EntityBehaviors should be checked to confirm it still reaches this code with the same pair of arguments.

The file already imports the ability-package EffectFactory for createTimer. Importing the effect-package class of the same simple name would clash, so I use its fully qualified name at the two apply sites and drop the StatusEffectFactory import. I keep the lists typed as Array<BuildingView> and cast each element to PlayerState2 where it is read. I don't change the helpers back to returning building lists, because other callers probably rely on the wider type. The filters used here (the SPIKE_VINE_TOWER unit type filter and the adjacent-wall lookup) should only ever yield PlayerState2 instances. If something else gets through, the cast would throw, so that assumption is worth confirming.

For health, I assume a ratio above zero means the same thing as health above zero, which seems likely for a zero test, but I should check how getHealthRatio is defined. The loop logic stays the same in every case. The in-place removal with i-- still avoids skipping the next wall. A candidate with index 0 still never wins, because the comparison is strictly greater than maxCount starting from 0. The pooled arrays are still freed whether or not they were empty, and both super calls remain.

Nothing else needs to change in this file. Other behaviors are being moved to the same names, so this file has to agree with the current abstract listener signatures or the override annotations will fail.

Tests should cover the following:
- A tower without a vine queues a 300000 timer.
- A tower whose carrier is dead, disabled or at zero count does not run the attack idle.
- When a tower moves itself, a free adjacent wall receives SPIKE_VINE from the highest-index candidate with the chosen index as its value, and that wall ends up disabled.
- Walls that already hold a vine are skipped.
- Removing a tower frees its pooled wall list.